When an attendance point upload is rejected by the server or fails with a transport error, the stored points are cleared and lost for good. Failed uploads should instead keep their points, marked as failed, so they can be sent again later and no attendance data is dropped.

In the upload callback of AttendanceUpdateUtil, the success branch sends a broadcast with "update_time". The non-success branch calls PointHelper.clearPoint(context), and so does onError. The comment there says outright that nothing is kept for retry. This is the cause: a server rejection or a network failure throws away points that never reached the server. The onError path also logs, including whether the batch was already a retry via isPointFail.

I'll have both failure paths call the existing fialUpdateSave(context, isPointFail, finalIssueList). The name is unclear, but it already takes the retry flag and the batch. I won't add a new save path next to it. I'll also reword the comment so it says the points are kept and marked failed. Success stays as it is. Whether repeated failures keep growing the stored set, or duplicate points already marked failed, depends on what fialUpdateSave does with isPointFail, and that still needs a look. A test should pin down three things: a rejected result leaves the points stored and marked failed, onError does the same, and the success path still broadcasts.